The approve-link presenter implements an interface called SimpleListView. The name suggests it is a view, yet a presenter implements it, and nothing ties it to the approve-link feature. Rename the contract so its name fits its role and its single use. Behaviour must not change.

ApproveLinkPresenter implements ResponseListener plus the contract interface in mvp.contract3. That interface holds the list operations: text items are added one at a time, and removed by position or all at once. The presenter also keeps a separate ApproveLinkView and a BaseView for the real view side. Because the contract is called SimpleListView, a reader may think the presenter itself is a view, which muddles the MVP split. I am renaming the interface to ApproveLinkActions and moving it in place, keeping its package and methods, and not adding a new interface beside the old one. A duplicate would leave two names for one contract.

The presenter's import and implements clause must change, and any other code that refers to SimpleListView needs a look so it compiles against the new name. The Chinese doc comment still says "列表view", so it probably needs updating too. The method signatures stay as they are, so no test should need new assertions. Any test that casts to or mocks the old type will need the new name, and a compile check covers the rest.